Order detail screens still build their outgoing navigation, such as generic links, the refund-detail page and tab jumps, through the trade navigator's URL helper. Meanwhile the rest of the app is moving URL resolution to one shared intent utility. This screen should resolve those URLs the same way as the other activities, so that link handling behaves consistently everywhere.

In OrderDetailActivity, three paths turn a URL string into an Intent by calling TradeNavigator.urlIntent. The first is the generic URL opener, which calls startActivity. The second is the refund-detail link, which is started for result with request code 1000, and only when the refund is non-null and its URL is non-empty. The third is the tab jump, which sets ScreenUtils.jumpedFromOrder and adds the "from_order" extra before starting. Other activities in this effort are switching URL-to-intent calls to MovieIntents.resolveIntent from com.drarevel.utils. So I'll make the same switch here and add that import, rather than keep a second helper that may resolve URLs differently.

Each caller keeps its current surroundings: the refund guard, request code 1000, and the putExtra on the returned intent. That last one means resolveIntent has to return a non-null, mutable Intent for the tab argument too. I still need to confirm that in its implementation, along with how it handles schemes that urlIntent used to handle. Any other remaining callers of urlIntent probably need the same treatment. A test should check that each of the three entry points starts an intent aimed at the same target as before, that the tab path still carries from_order=true, and that the refund path still uses request code 1000.